The card item rows of the business card detail have no quick way to be wired up. Code that builds a row has to look up its icon, progress bar and description text by hand. A single way to bind a row from its inflated view is wanted, so that adapters stay short and consistent with the other row bindings.

RootIconProgressTextBinding only offers a constructor. It takes a ConstraintLayout root, an ImageView icon, a ProgressBar and an MTextView text. Every caller therefore has to call findViewById itself and cast the root. Other bindings, such as the new card row binding and NestedListBinding, expose a static bind that takes the root view, so this class is the odd one out. I'll add a static bind(View root). It casts the root to ConstraintLayout and finds ivImg, pbImg and tvDescription, the ids the card item row probably uses. This matches the sibling classes better than a factory that takes an inflater.

Edge cases: the cast throws if the row's root is not a ConstraintLayout. A missing id quietly gives a null field. Also, tvDescription must really be an MTextView in that layout, which I still need to check. The adapter for the business card items has to switch to this bind. A test should bind an inflated row and assert that all three fields are non-null and are the expected views.